Logging across the app still goes through the older LogUtils2 helper in com.mx.brisarex.log. That includes the note folder adapter, the base note list adapter, the download list adapter, the multi-account fragment and the JavaScript "test" debug bridge. We want every caller moved onto LogUtils in the same package, so that all logging runs through one helper. The tags, levels and messages should stay exactly as they are today. Two logging entry points spread over the codebase invite drift in how output is produced and filtered. They also stand in the way of retiring the old one.

The folder homepage adapter logs in several places, all at warn level through LogUtils2 with LOG_TAG. It logs when the header view is created and when items are bound with their position and view type. It logs the header-slot branch for position 0, the URL summary for entryType 1 notes, the computed item count, and the view type handed to the HeaderViewHolder constructor. The same pattern runs through the other adapters, the account fragment and the JsTest bridge. Those call both warn and info. The need is consolidation: callers should depend on LogUtils rather than LogUtils2.

The move is a one-for-one swap of the class name, both in the import and at each call site. I considered adding a thin alias or keeping LogUtils2 as a delegating wrapper so callers could stay untouched. That would leave two names around, and it would not move us toward dropping the old class. Rewriting the call sites directly is mechanical and keeps each file honest about what it uses.

The edge I have to watch is signature compatibility. The calls here pass a String tag and a String message to warn and info, and nothing else. LogUtils needs warn and info methods that accept those arguments, with static access like LogUtils2 has today. The code reads as if that holds, but I still need to confirm it against the LogUtils source. I also want to check that LogUtils has no different level gating or tag handling, so output stays comparable. The JsTest bridge forwards page-supplied text straight to the log, and LogUtils should take arbitrary strings the same way. I won't touch message text, even the "onBinViewHolder" typo or the odd "getItemCount= mItemCount" phrasing. Changing those would break anyone grepping for them and has nothing to do with this task.

Every file that imports LogUtils2 has to change together. If any are left, the project still depends on the old helper. The leftovers are easy to find by searching for the LogUtils2 identifier across the project. Beyond the adapters and fragment named in the task, more files probably need the same edit. Once none remain, LogUtils2 can be considered for removal, though that is a separate step. The surrounding logic stays as it is, including the getItemCount side effect that notifies listeners when the cached count changes.

Tests for this are mostly a compile-level guarantee: the build must pass with no reference to LogUtils2 left in the touched files. Beyond that, a quick check should confirm that binding items still logs warn entries under the same tag and message. If there is a logging test seam, a test could assert that the adapter's count log still fires with the computed count. It could also assert that JsTest.log routes its message to LogUtils at warn level under its LOG_TAG.